The donation-received notification's accept listener still goes through the old shared-services surface: an analytics tracker accessor and a generic backend call for accepting a donation. Other parts of the notification code now use the reorganized services. This listener should use them too, so the code stays consistent and still compiles.

Right now AcceptClickListener disables both the reject and accept buttons. It logs the "Donation Received Notification" / "click" / "Accept" event through sharedServices.analyticsTracker. It schedules the delayed dismiss task on the card. Then it calls backend().accept with the donation's shop item and binds the result to the notification with subscribeUiWith. The shared services now expose analytics and shop in place of analyticsTracker and backend(). The sibling listeners, RejectClickListener, ConfirmDeclineAction and CancelDeclineAction, are moving to analytics.trackEvent, and decline now goes through shop.deleteItem. So I point accept at shop.receiveDonation and tracking at analytics.

I'm not adding an adapter that keeps the old accessors alive. The other call sites are migrating directly, and a single path is simpler. Everything else stays as it is: button disabling, the timeout, and subscribing to the result. I still need to check that receiveDonation returns the same kind of deferred that subscribeUiWith expects. A test should confirm that an accept click logs the same event strings and sends the shop item to the shop service.